The callback interface used for TouchableElement's press, release, move, click and cancel events is named and documented as a bitmap transformation step. That misleads anyone implementing or reading it. It should be named and described for what it actually is: a button listener.

TouchableElement keeps a listener field typed as editor.callbacks.BitmapTransformer and exposes it through setListener. The interface's only methods are onButtonDown, onButtonUp, onButtonMove and the like, yet its javadoc claims each apply step takes a sprite and returns the resulting sprite. As far as I can tell, nothing treats the returned sprite as a transform result. The name and the comment are the whole problem; the behaviour is fine. I am renaming the interface to ButtonListener and rewriting its doc to describe button events and say the return value is not used. Changing the return type to void would be cleaner, but it would touch every implementer for no functional gain, so I am leaving the signatures as they are.

In this class, the import, the field type and the setListener parameter switch over. The other users have to switch with them: StickerLayer's implements clause and TouchableElementTest's anonymous listener. While in StickerLayer, I am also renaming the misleading parameter "path" to "button". Other implementers may exist and still need a look. The test should keep pinning the logged order of down, up and move calls through the renamed type.